Web Start (JNLP) files served by the server build their codebase and application URLs from the incoming request. That breaks behind a reverse proxy or gateway, where the host, scheme or path the server sees is not what clients must use. Operators need a way to set the public application URL and base URL in the server configuration. When those settings are absent, the URLs should still come from the request as they do now.

ServerConfig reads its settings once, in a static initializer, from the JNDI environment context. It does this through loaders such as loadRequestServerUrl and loadDownloadServerUrl, and also has a lookupOrDefault helper. At present nothing in it describes the public URLs the server is reached at. So the JNLP filter can only build them from getRequestURL, with a switch to https when forceHttps is set. That yields wrong links when a proxy rewrites the host or the context path.

I'll add two entries, fusionplace/app_url and fusionplace/base_url, read through lookupOrDefault with a null default. I'll expose them as getAppUrl and getBaseUrl. Null means "not configured", so the filter can fall back to deriving the URL from the request. A dedicated load method seems unnecessary because no validation or parsing is wanted, and the values are used as given. JnlpReplaceFilter reads both once at construction and substitutes them for the placeholder URLs. The app URL replacement must still run before the base URL one, since the base URL is its prefix. The values pass through replaceAll as replacement strings, so a $ or \ in a configured URL will be read specially there, and that needs a look. Tests should check that a missing entry gives null, and that a configured one is returned unchanged.